The graphics layer has been reorganised. Its chart data classes and GL shapes now live in different packages, and several renderer fields and helper methods have new names. The other candle parsers, such as the margin-stock and market-stat ones, are being moved over to the new layout. TradeRecordCandleDataParser still points at the old imports and names, so it no longer builds.

It needs the same update. The trade-record chart must keep drawing exactly as it does today: candle canvas, side and bottom panels, event labels, the loading label and the holding indicator lines and labels.

TradeRecordCandleDataParser builds the trade-record chart. It turns pixel rectangles from CanvasRectFactory into normalized GL windows. It calls VertexUtils.createNormalizedRectF with GLRenderer.surfaceWidth, ratioX, surfaceHeight and ratioY, then builds panel vertices with createRectVertices. It reads back candle geometry through CandleCanvasData.getClosePath and getWickMesh, and fills a HoldingOverlay with setHoldingLine, setIndicatorLabel and setSummaryLabel. Apart from createNormalizedRectF, none of these references survive the graphics reorganisation.

The sibling parsers now import ColoredMesh, LabelGroup, PanelData, TextLabel, TextLabelList and TrendChartParams from render.data. CircleMarker and GlWindow now come from gl.shape. AnnotatedLabel, CandleCanvasData, ChartData and HoldingOverlay stay in model.data. This is a rename job, so I keep the logic untouched and only move each call to its new name. The renames are:
- GLRenderer: viewWidth, aspectRatio, viewHeight and scale, passed in the same argument order as before.
- CanvasRectFactory: create.
- VertexUtils: createWindowPositions.
- CandleCanvasData: getMainLine and getBarData.
- HoldingOverlay: setLines, setLeftIndicator and setRightIndicator.
- ChartTextUtils: getBaselineOffset.

I am not adding shims or keeping the old names as aliases. The other parsers have already moved fully, and a half-migrated parser would only hide which API is current.

Three replacements need more than a mechanical swap.

First, getTextHalfWidth becomes getRightAlignedX. In getTimeLineX the value is added to a pixel x and compared against mHorizontalPanelWindow.width() to decide on right alignment. I need to confirm that the new method still returns a horizontal extent in the same units. If it returns an absolute position instead, the overflow test would change behaviour.

Second, the price formatter now takes chartParam.getDerivateType() instead of getPrecision(). Probably the type now decides the number of decimals inside formatWithPrecision. I should check that the holding summary price still shows the same decimals for each instrument type.

Third, TEXT_DESCENT keeps its name but is now computed by getBaselineOffset. It must still be a positive offset, because the labels subtract it from the panel height.

The edge cases are about data layout, not control flow. setHoldingLines indexes the main-line array at idx * 3 + 1 and the bar array at idx * 6. The onRightSide check divides the bar array length by 6 and then 2. Both rely on the renamed getters returning arrays with the same layout as the old close path and wick mesh: three floats per point, and six floats per candle. If getBarData is arranged differently, the holding line's x and the left/right decision would drift, so I need to confirm the layout. The early return when the main-line array is empty also has to stay meaningful.

A test should pin the numbers down, not just check that the code compiles. For fixed values of GLRenderer.viewWidth, viewHeight, aspectRatio and scale, and a known CanvasRectFactory window size, a few values should match what the old fields produced:
- the normalized windows;
- getTimeLineX for labels near the right edge;
- the holding line vertices for a known index.

A formatted holding price for a sample instrument type would cover the change of formatter argument.